Several failure paths in the video flow are not covered by tests, and some of them misbehave. A saved video opened from My Videos is handed to the player as a bare path instead of a file URI. A failed FFmpeg run can still open the editor. A gallery pick with no usable row can crash the selection screen. A save screen pointed at a missing video needs to close with a message. A folder scan that finds no pictures must not leave its wait dialog open. Tests should pin all of this down so these paths stay fixed.

Today the flow tests cover the happy paths. The My Videos test checks only that the first grid item shows the saved file's name. The selection test checks the toast for an empty video list, the image count, the "Select more 1 pictures" toast and going back to the folder list. Nothing taps a saved video, feeds the picker an odd result, makes FFmpeg fail, or scans a device with no pictures.

The causes are in the activities. MyVideoActivity builds the view intent with Uri.parse on the file path, so the data has no file scheme and a player may not accept it. Uri.fromFile fixes that, and the test should compare the started activity's data with Uri.fromFile(saved[0]) after a performItemClick on the ListView, which is the last child of layoutRoot. In ScanFolderActivity, getRealPathFromURI calls getColumnIndexOrThrow and reads after moveToFirst without checking its result, so a content URI with no row throws. It should return null when the column is missing or there is no row. Whatever uses that result probably has to skip a null, and I still need to check that caller. The test taps the pick button (child 4 of layoutRoot), returns RESULT_OK with a content://media URI that has no row behind it, and asserts the count still reads "1 Images".

For FFmpeg, onFailure currently does nothing, and onFinish only acts when lastIndex equals command.size(). A failed middle command therefore stalls the chain with the dialog up, and a failed last command still opens EditVideoActivity. I could toast and stop inside onFailure itself. But the dialog cleanup already lives in onFinish, and onFinish runs after onFailure, so a failed flag on the handler keeps one exit path: close the dialog, clear progressStatus, then toast "Can't create video" and return before building the intent. The test picks two images, makes FFmpeg fail through a Device helper (Device.failFfmpeg, which probably has to be added or extended in the test support code), calls createVideo, waits until progressStatus is null, and asserts the toast and that no activity started.

The save screen case goes into selectionRules. Launching SaveActivity with KEY_LINK_VIDEO set to a path that does not exist should finish the activity, give its myVideo no video path, and toast "Video can't load". That behaviour lives in SaveActivity, and I still need to check that it does exactly this. The scan case deletes the Pictures and DCIM folders under the fake storage, builds ScanFolderActivity, waits until scanFile has status FINISHED, and asserts that directionItems is empty and that the latest ProgressDialog is no longer showing. Whether the scan task currently closes its dialog on an empty result also needs a look in the activity.

Edge cases: the FFmpeg test must wait on progressStatus rather than on a toast, so that the dialog has really closed before I check that nothing started. The picker test has to check the count after the result comes back, not before, or it proves nothing. The empty-scan test relies on ShadowProgressDialog.getLatestDialog being the scan's dialog, which holds because nothing else opens one in that test.

The test file needs new imports for assertFalse, assertNull, Uri, AsyncTask, ListView and ShadowProgressDialog. The related fixes elsewhere, such as the copy-on-grant in MenuActivity and the reuse check in the theme grid, get their own tests in their own classes.